LikeListReply, the reply that holds one page of like authors, still lacks the decode, merge and null-default support that other generated messages are getting. It needs to read from the wire, with the repeated author list collected across chunks and absent fields falling back to proto3 defaults. Two replies should merge so their author lists concatenate, and a nullable reply should resolve to the default instance through `orDefault()` (exported to JS as `orDefaultForLikeListReply`). Without this, paging through like lists can't decode or combine replies.

The message has three fields: the repeated `User` list at field 1, a Boolean at field 2 and a Long at field 3. It also carries unknown fields. For decoding I keep one holder per field and pass a callback to `decoder.readMessage`. Field 1 keeps a `ListWithSize.Builder<User>` that stays null until the first chunk arrives and is then appended to, so several occurrences, packed or not, collect in wire order. The scalars sit in `Ref.BooleanRef` and `Ref.LongRef`, so their defaults are false and 0 and the last value wins. `ListWithSize.Builder.fixed` turns the builder into the final list, and I expect a null builder to give an empty list, as other messages assume. Unknown fields come back from `readMessage`.

For merging, a null argument or a message of another type returns this unchanged. Otherwise I copy from the incoming reply so its scalars win. The list is this list followed by the incoming one, and unknown fields are combined the same way. The existing Companion and plus wiring probably route through these private helpers, which I still need to confirm. Tests should check that field 1 split across two chunks decodes in order, that a missing field 1 gives an empty list, that the merge order is right, that merging with null is a no-op, and that `orDefault()` on null returns `defaultInstance`.